In the new past-papers list adapter, the row background uses a raw ARGB literal for the white case. That makes the code harder to read at a glance. The white background should be written in a more readable form, and rows should look exactly as they do now.

In getView, ZhenTiNewAdapter gives each row a background from the bean's type. Type 0 gets the light grey 0xffeeeeee and every other type gets 0xffffffff. Both branches are opaque hex literals, so a reader has to decode the white one. Android's Color.WHITE has the same ARGB value, so swapping it in keeps the rendered colour identical. It also says the intent by name. That needs an import of android.graphics.Color.

I'm leaving the grey literal alone. There is no platform constant with that exact value, and Color.LTGRAY is a different shade, so using it would change how type-0 header rows look. Moving both colours into colour resources would be cleaner in principle, but that is more churn than this tidy-up needs. The behaviour doesn't change, so a test only has to confirm that non-zero-type rows still get a fully opaque white background and type-0 rows keep 0xffeeeeee.